The game directory view model no longer builds against the current launcher catalog and Android catalog classes. Its library rebuild still calls members that have since been renamed or reshaped. These include the item decorator, the lock flag, the rows flow, the change notifier, the summary builder, the refresh call and the publish call. The delegate now works with an item enricher and a refresh trigger. Rebuilding the library after a scan has to work again with the same behaviour as before: Android apps folded in, overrides and metadata applied, the Game row and its shortcuts updated, stale results reapplied, and the results published.

Right now the rebuild path in GameDirectoryViewModel talks to the catalog through an older surface. It reloads the Android app index through `repository.appIndex.reload()`. It reads `catalog.decorator`, `catalog.launcherState` and `catalog.isLocked`, and decorates items with an identity transform. It updates `catalog.rows`, fires `changeNotifier.notifyChanged()`, builds the summary with `summarize(dirs)`, calls `refresh()` after a stale generation or a relink, and finally calls `publish(...)`. The delegate it is probably talking to now exposes `metadataOverride` typed as an `ItemEnricher`, `state` and `masterItemsMap` as generic flows, and a `refreshTrigger` that is a `ResourceProvider` called with `invoke()`. It no longer has a `Trigger` with `fire()`. So every one of these call sites has to move.

I want to keep the logic of the rebuild exactly as it is and only retarget the calls. I could add compatibility shims on the catalog under the old names. But that spreads two vocabularies across the code. The delegate itself has already switched to `refreshTrigger.invoke()` and `GameShortcuts.defaults()`, so matching it here is the smaller, clearer step. Concretely, the app index reload becomes `catalogDelegate.requestCatalogRefresh()`. Decoration becomes `enrichItem(it, transform)`, with `transform` taken from `ItemEnricher.newLookupCache()` so both folder and app lists share one lookup cache. The notifier becomes `refreshTrigger.invoke()`, the summary comes from `buildGduCategory(dirs)`, and both `refresh()` call sites become `reapplyMetadata()`. Publishing goes through `updateGames`.

The flows are the awkward part. `state` and `masterItemsMap` are declared with an unclear flow type, so I cast them to `MutableStateFlow<LauncherState>` and `MutableStateFlow<Map<String, List<LauncherItem>>>` before calling `update`. That only holds if the real instances are mutable state flows. I still need to confirm that where the delegate is constructed, or the rebuild fails at runtime with a class cast error. The same goes for `buildItems`. Its result is cast to `List<LauncherItem>` so that `withPlaytime` typechecks, and the empty modes map needs explicit type arguments. `updateGames` gets `ArrayList(uniqueItems)` because it probably expects a concrete list type. Copying also keeps the deduplicated list from being shared.

The guard around the whole decoration block changes from `!catalog.isLocked` to `!launcherState.value.isBusy()`. I need to check that `isBusy()` means the same thing the lock did. If it is true in states where the lock was false, the Game row and sections stop updating after scans. The stale-generation check against `updateCounter` and the favorites and last-played mode lookups stay as they are. So does the section placement into `leading + placed + movedTrailing`.

Other files move with this. The rescan continuation now reads `result.directory.scannedPlatforms`, `scanLog` and `directory.status`, and calls `replacePlatform`. The add-directory scan calls a top-level `scanDirectory` with an empty URI argument. Those need to agree with the names this view model uses, such as `directoryRepository` and `relinkAndroidGames`.

A test should run a rebuild with a fake catalog and check several things. The `game_gdu` and `game_trophies` shortcuts land in the "Game" row of `masterItemsMap`. `refreshTrigger` is invoked once per rebuild. Items pass through `enrichItem` with overrides applied. When the state reports busy, the rows and sections are left alone. Another test should bump `updateCounter` mid-rebuild and check that `reapplyMetadata` runs. One more should make the Android relink report a change and check the same.